The padding and clickable modifier helpers are called through `ModifierUtils` in many UI files. These include the ring connection screen, media detail, sleep comparison, TV remote and cart screens. Those helpers now need to be reached through `BoxRowLayout`, so every call site has to point there. The result should look and behave exactly as it does today: same pill and button tap areas, same padding values, same enabled flags. Nothing visible should change; only the helpers' home moves, so the code compiles against one consistent location.

In this file, `RingConnectionContent` builds two modifiers with `ModifierUtils`. The CONNECT pill starts from `modifierCompanion`, clips it to a 999-radius shape, adds an accent background, then makes it clickable with `function0` and pads it by 26 and 11. The "Disconnect this ring" text clips to an 8-radius shape, makes it clickable with `function03`, and pads by 6 and 8. The comments explain that order. Background and clip come before the clickable, and padding comes after it, so the tap area covers the padding and follows the rounded corners.

The helpers are moving to `BoxRowLayout`, so I only swap the receiver class on `padding` and `clickable`. Every argument and the nesting order stay exactly as they are. I am not touching `ClipKt.clip`, `BorderModifier.background` or `ShapeDefaults`. A rewrite into another modifier style would risk changing the tap area the comments describe, so I leave the shape of these calls alone. The same swap happens in the media detail, sleep comparison, TV remote and cart screens, and probably in further files. That includes the four-value padding overload used in TV remote, so `BoxRowLayout` has to offer both the two-value and four-value `padding` overloads. It also needs the five-argument `clickable` with the enabled flag. I still need to check that nothing else calls `ModifierUtils.padding` or `ModifierUtils.clickable`, and whether `ModifierUtils` keeps those methods at all.

A test should pin down three things. The CONNECT pill and the disconnect text should still fire their callbacks when tapped inside the padding. The padded sizes should match the 26/11 and 6/8 values. The cart button's click should stay disabled while `busy` is true.